The About page opened from the settings is a plain AppCompatActivity. It builds itself in onCreate and reads the version name from the PackageManager inline, with its own try/catch. The other settings pages are moving onto the project's shared MVP base activity. The About page should follow the same structure so it behaves like its siblings. It should keep showing "V" plus the app version and the two agreement links.

Right now AboutUsActivity extends AppCompatActivity and does everything in onCreate. It inflates ActivityAboutUsBinding, sets the content view, and then fetches versionName through getPackageManager().getPackageInfo, catching NameNotFoundException and printing the stack trace. After that it wires usersRule and sercetRule to open the contract and privacy pages, adding a "-night" suffix when ToolUtil.isNightMode is true. BindAccountActivity gets the same treatment alongside it. I'm moving this page onto BaseMvpActivity, which splits the work into setContentView() and initData(). The binding has to become a field because two methods now need it. Inflation and setContentView(binding.getRoot()) go in the first method, and the version label and click listeners go in the second. I'm assuming the base class calls setContentView() before initData(); I still need to confirm that ordering in BaseMvpActivity, or binding would be null.

For the version I'll use the project's Util.getVersionName(this) instead of keeping a second copy of the PackageManager lookup, so the try/catch and the PackageManager import go away. I need to check what Util.getVersionName returns when the lookup fails, because the label is built as "V" plus that value. A manual check should confirm that the label still shows "V" followed by the real version. It should also confirm that both links open the right URL, with "-night" added only in night mode, and that whatever the base class does to the status bar looks right on this page.